The grouping of significant connectivity events breaks because the indexed functions still assume the old rule and category key types and the old supplier. Keys and per-group labels should come from the significant-events rule's description, and each group's events should be collected into a fresh list. This keeps grouping and reporting working with the new rule type.

IndexedFunction currently casts to EventCategory and reads categoryName in two places: case 2 casts the object itself, and case 10 casts the Map.Entry key. Since grouping is now keyed on SignificantConnectivityEventsRule, those casts would throw ClassCastException at runtime. MappingFunction cases 13 and 19 are moving the same way, so both places need to agree and read description off SignificantConnectivityEventsRule. Case 11 maps each event in the entry's list through IndexedFunction(12). It currently collects into whatever IndexedSupplier(4) provides. I want a plain new ArrayList instead, which matches MappingFunction's default kind, so I use SupplierByType(2). Its comment has to be updated to say so.

The remaining cases, such as the creationTimestampMs accessors, stay as they are. IndexedSupplier(4) may still have other callers, so that needs a check before touching it. A test should group events by rule and assert two things: keys render as the rule's description, and each group's events come back as a mutable ArrayList in mapped order.